The static field on OssLicensesMenuActivity that holds the licenses screen title is named `e0`, which says nothing about its purpose. Give it a meaningful name so the settings code that sets the title before opening the screen is readable and maintainable.

In SettingsClickListener, when both the third-party license resources are found, the handler starts OssLicensesMenuActivity and then assigns the string for resource 2132018197 to the static field `OssLicensesMenuActivity.e0`. The name `e0` tells a reader nothing. The assignment shows it is the title used by the licenses activity, so I'm renaming it to `activityTitle`. That is a pure rename with no change in behavior. The field stays static and is still assigned after `startActivity`, as it is now. If either resource is missing, the snackbar branch is unaffected.

The declaration in OssLicensesMenuActivity and every place that reads or writes `e0` must be renamed too. Those other references probably live in that activity and maybe its detail screen, and I still need to search for them. No test needs new behavior pinned down. A successful compile and the licenses screen still showing its title are enough.